The loan screens (the product card, choosing how to pay a loan, and the loan payment page) have no Robolectric tests. Writing those tests runs into the same setup problem each time. Every screen expects a signed-in session, with the base URL, token, client id and reference data already saved when it starts. Some placeholder layouts give their bound views no ids, and the checks need to find the screen each one opens. Shared helpers for this setup are wanted so each test stays short and checks real behaviour against the stub backend.

The loan test helpers file already has clientWithLoan, which signs a phone in, takes a sale through landing and returns the token and client id. It does not save anything the activities read in onCreate, though. ProductActivity, MainPayLoanActivity and PayLoanActivity load the base URL, token, id and common reference data from settings, so each test would otherwise repeat that setup. I am adding savedSession. It takes the server and the phone, and optionally withLoan. It signs in, with a loan when asked. It then fetches the common reference in Russian, writes the four values through savedSettings, and returns the same token/id pair so callers can also call the API directly. I use commit, not apply, so the values are written before the activity is built.

The product screen's layout gives its bound views no ids. So screenChild looks up a view by its position under android.R.id.content. That is fragile, but it is the only handle those views have. Some screens open the next screen asynchronously, such as PayLoanActivity opening the payment page. For those, nextScreen uses waitFor until the shadow's peekNextStartedActivity is non-null, then takes the intent. If nothing starts, it returns null and the caller's `!!` throws. The tests should pin down the calculated payment, the signature redirect, the pay-choice extras and the unpaid transaction.